The personal centre screen (MeActivity) has a pull-to-refresh gesture, but the tests never check it. A pull needs to end with the spinner stopped once the refreshed data has arrived. Otherwise the spinner could keep turning forever and the page would look stuck. The outcome should be pinned by the existing personal-centre test.

The MeActivity test today opens the personal centre, waits until my_gold_container shows "1  mg", and checks that the sign-in row reads "已签到" and can no longer be clicked. Nothing in it exercises refresh_layout, a SwipeRefreshLayout. A pull could leave isRefreshing stuck at true without any test failing. I want to simulate a pull and assert that the spinner stops once the answers are back.

Robolectric cannot easily drive a real drag gesture through SwipeRefreshLayout, and the support library has no public getter for the registered listener. So I read the private mListener field by reflection, which needs a java.lang.reflect.Field import and the SwipeRefreshLayout import. Then I call setRefreshing(true) and invoke onRefresh() on that listener, which is what a user's pull does. The assertion polls with AppHost.runUntil for up to 5000 ms until isRefreshing() is false. I put it after the existing sign-in checks so the page has already loaded once. The field name depends on the support library version, so the test probably needs a look if that library changes.